The patrol node list adapter still calls the old generic hooks: onItemClick for taps and bind on its view holders. The adapter package now has a shared node-click listener and a shared base holder, and this adapter should use them so taps and binding keep working.

Right now PatrolNodeAdapter's shared click handler reads the Integer position that bind put into the view's tag. It passes that position to itemClickListener2.onItemClick. bindNodeViewHolder calls holder.bind(position). Both inner holder types override bind(Integer) to fill patrolName and set its green or orange color. The adapter package now has a generic BaseViewHolder<T>, whose override point is bindData(T), and an OnNodeClickListener<T> with onNodeClick(T). If I keep the old names, the @Override annotations no longer match anything, and the click call targets a method the new listener lacks. So I rename the call to onNodeClick and rename bind to bindData, both at the call site and in the two holder overrides.

The tag still holds the position, so the listener type parameter is probably Integer. I need to check that itemClickListener2's declared type and its setter use OnNodeClickListener<Integer>, and update the callers that set it. A test should confirm that tapping either holder type delivers the right position to onNodeClick, and that bindData still applies the matching color.